Every Robolectric test that runs through the app's graph repeats the same three setup lines. They start the Firebase init provider, cast the application's component to AppGraph, and save a backend-issued token for an attendance. The copies are already spreading across notes, schedule, appearances, connection links and company profile tests. I want each test to state that setup in one or two readable lines, so the boilerplate and its provider authority string live in one place.

Right now NotesListTest, like its neighbours, does three things by hand before its assertions. It calls Robolectric.setupContentProvider for FirebaseInitProvider with the "com.cilabs.conf.ces.firebaseinitprovider" authority, because Robolectric starts no manifest providers. It then casts RuntimeEnvironment.getApplication() to CilabsApplication and its applicationComponent to AppGraph. Finally it saves server.issueToken("att-ana") into graph.rest.authToken. The same sequence appears in CompanyProfileTest, ScheduleTrackFetchTest, ExhibitorRequestsStoreTest, AppearancesStoreTest and ConnectionLinksRefreshTest. A change to the authority or the cast would mean editing each one.

I'll put shared top-level helpers in a small testing package. startAppGraph() starts the provider and returns the graph. signIn(server, attendanceId) is an extension on AppGraph, so the call reads as graph.signIn(server, "att-ana"). I'm keeping them as two functions rather than one combined "start and sign in" call. Some future test may want an unsigned graph, and the split keeps each step explicit.

The same file is a good home for drainMainLooper(), which repeatedly sleeps and idles the main looper before the next test. I'll add it now but leave existing @After blocks alone for the moment. After that, each test drops its now-unused imports: FirebaseInitProvider, CilabsApplication, RuntimeEnvironment, and AppGraph or Robolectric where nothing else needs them. NotesListTest keeps Robolectric, since it still builds activities. Behaviour must not change, so the existing tests passing unchanged is the check.